The metal price row composable still refers to the modifier companion and to column and row alignments through cryptic, single-letter holders such as W.l_2.b, W.a_2.O and W.a_2.M. It also calls its layout helpers through h.z_2 methods named r, u and v. Readers cannot tell what any of these mean without chasing them down. Other composables in the project are already moving to the real Compose names and to the shared runtime.Layouts helpers. This one should do the same, so the screens read consistently and the unclear holders can eventually go away. Rendering must not change.

Today renderContent in MetalPriceRowContent builds a column and, inside it, a row. The row holds the percent input field and a "%" text, and a caption text follows below the row. The base modifier is taken from W.l_2.b. The column's measure policy is built with w.t_2.a(W.a_2.O, ...), and the row's with Z_2.a(rowArrangement, W.a_2.M, ...). Around each layout node it calls h.z_2.r to write the composite key hash, h.z_2.u to start the content group, and h.z_2.v to close the groups afterward. None of these names say what they do.

The need is readability and consistency. The other content classes are being switched to Modifier.Companion, Alignment.Companion getters and the named methods on Layouts: updateKeyHash and materialize. If this file keeps the old holders, it stays the odd one out. I want the replacements to be exact equivalents, because the goal is to rename, not to change behaviour. So I have to decide which alignment each constant stands for. A column's horizontal alignment defaults to Start, and a row's vertical alignment defaults to Top, which is what these default-shaped column and row calls look like. So O becomes Alignment.Companion.getStart() and M becomes getTop(). That also fits the sibling files: there W.a_2.N maps to getCenterVertically() and W.a_2.Q to getCenterHorizontally(). I should still check the constant definitions once to confirm O and M really are Start and Top, since a wrong guess would quietly shift the "%" sign or the caption.

For the helpers I map one to one. r becomes Layouts.updateKeyHash with the same arguments, u becomes Layouts.startContent, and v becomes Layouts.endGroups. The argument lists stay untouched: the hash passed twice, the composable lambda, zero and the 2058660585 group key, and the false/true/false/false flags. Keeping the call shape identical means group keys and group nesting stay the same, so the slot table is the same. I need to confirm that Layouts already has startContent and endGroups with these signatures, and add them if it does not. The siblings use materialize for the SkippableUpdater form, but this file's u form takes a composable lambda and the composer directly, so it needs its own method rather than being forced into materialize.

I considered typing companion as plain Modifier, as ElevatedButtonContent does for derived modifiers. But companion is passed straight into the size and padding helpers, and the siblings declare it as Modifier.Companion, so I follow that. I also have to add the androidx.compose.ui.Alignment import. runtime.Layouts is already imported. The file uses Modifier elsewhere, so that import is presumably already present. Any import of h.z_2 or W holders that is no longer used should go, as it did in the sibling files.

The edge case is the two endGroups calls. The first closes the row before the caption, and the second closes the column, and their order must stay as it is. The key hash guard also stays as it is: it writes only when composerImpl.inserting is true or the remembered value differs. Case 1 and any later cases may still use the old holders, and they need the same review.

A test should pin down that the layout is unchanged. In the rendered column, the input row comes first, with the field and the "%" top-aligned. The caption with the formatted metalCaption string sits beneath it and is start-aligned. Recomposing with a new value must not rebuild nodes or break group balance. A screenshot or semantics-tree comparison against the current output would catch a mis-mapped alignment.